The phone test harness can only start the game from a saved record with a level and option bits. The high-score table always begins as whatever the game writes by default. So no test can check that a new score slots into the middle of the table and pushes lower entries down. The high-jump helper can also return before the player has really come to rest, which makes landing checks unreliable. Both should be fixed.

Today `Phone.withRecord(progress, options)` lets the MIDlet create its record store, then overwrites only bytes 0 and 1 of record 1 before restarting. I'll keep that form and have it delegate to an overload that also takes five names and five scores, with null meaning the table is left as the game wrote it. From the layout I'm assuming, each row takes 14 bytes starting at offset 2: five two-byte characters, with the letter in the low byte, then a four-byte score at offset 12 plus row times 14. I write the score as 0, 0, then its high and low byte, so only scores that fit in 16 bits are supported. That is enough for the values the tests need. Names must be exactly five characters, padded with spaces. `EndingTest` can then seed a table where 505 lands third, and assert that CAT and DAN move down and that the high-score screen's last line reads DAN's 300.

The jump helper currently returns as soon as a paint sees `state == 0`. On narrow ledges such as quarter platforms or a thin bridge, that moment is probably not final. So after the first wait I'll step three frames and wait for `state == 0` at paint again before returning. A test should then see a stable `Phone.y()` after each jump.